The series resolver lists a category's series through a method called getSeriesById, even though the id it takes is a category id, and it implements an untyped page-listing contract. Movies, live channels and the programme guide each use a different method name for the same job, so callers cannot list any content kind through one typed interface. The series resolver should implement the shared page-listing contract for Series under the common method name. Like the other resolvers, it should also expose a way to download the playlist's series and import them.

Today SeriesResolver implements a bare PageResolver along with SeriesPageSource and TrendingSource. Its getSeriesById(id, range) passes the id straight to defaultResolver.findByCategoryId, and the doc comment already admits the id is treated as a category id. The name misleads readers, and the contract gives callers no element type. MovieResolver does the same job under fetchDetails, and ChannelResolver under findChannel. The new ch.PageResolver<T> fixes one signature, fetchPage(categoryId: Long, range: PageRange): List<T>, so the series resolver should become PageResolver<Series> and override fetchPage.

I could keep getSeriesById and add fetchPage as a thin wrapper. But nothing about this method is specific to series, and the contract names the parameter categoryId, so I rename it outright. ChannelResolver is different: it keeps findChannel and adds a delegating fetchPage. To match the List<T> return, I declare defaultResolver as DefaultResolver<Series>, so findByCategoryId's result type is pinned instead of inferred from ResolverFactory.create. I also add a source field, ContentDownloader(Kind.Series, resolverConfig), following the movie, live and EPG resolvers.

Several imports move to new homes: MediaItem becomes an alias of model.Identifiable, and AppHolder an alias of injection.Injector. Any uses of these in the rest of the file probably need a look to confirm they still compile, and callers of getSeriesById have to switch to fetchPage. A test should check that fetchPage hands its categoryId and range unchanged to findByCategoryId and returns that list, and that the series downloader is built with the Series kind over resolverConfig.